When the looper-printer tracer detects that the UI thread has been stuck longer than the threshold, the registered listener is never told. The error is built and then thrown away. Blocks from this tracer should reach the listener with the error, the threshold and the main thread's stack, so they can be reported.

Right now the timeout runnable in LooperPrinterTracer logs "UI线程卡顿了" and checks that a listener is set. Inside that check it only calls ANRError.New with the "Caton at least 5000 ms." message and discards the result. So the listener null-check guards nothing useful, and onBlock never fires. ChoreographerTracer has the same dead call and needs the same fix. I'll wrap the ANRError in a BlockInfo together with threshold and ThreadStackUtils.getMainThreadStack(), then pass it to listener.onBlock. That matches what BlockListener already expects, and it probably matches how WatchDogTracer reports, so no new callback is needed. The stack is taken at the moment the timeout fires, which is when the main thread is actually stuck. The message text still says 5000 ms even though the threshold is configurable; I'll leave that text alone for now.

The test should set a 1000 ms threshold. For the message tracer, it starts the tracer, feeds a ">>>>> Dispatching" line, advances the clock 1500 ms, and expects a BlockInfo on the queue. For the frame tracer, it starts the tracer, runs one main-looper task so it registers for frames and arms the timeout, draws no frame, and expects a report the same way.